The design manager can't be cleanly constructed from Java: the factory has to call an internal synthetic constructor with a placeholder argument and bitmask. The provider call inside the manager also doesn't line up with the provider's parameters. Both should build and work from an application and flag alone.

Today `DefaultDesignManager` has a Kotlin default for `preferences`, but no overloads are generated. So `DesignManagerFactory.createDesignManager` reaches it through the default-arguments constructor, passing `null`, a mask of 4 and a trailing `null`. That ties Java code to compiler internals. Annotating the primary constructor with `@JvmOverloads` gives the factory a plain two-argument constructor. The default `Capability()` then still applies, and the factory becomes `new DefaultDesignManager(application, z)`.

Separately, `createDesignProvider` calls `DefaultDesignProvider` with a named argument `preferences`. But the provider's parameter is `fontResolver`, typed as `TextStyleProvider`. I'm changing the provider so `fontResolver` takes a `Capability`, and passing `fontResolver = preferences` from the manager. Anything else that builds `DefaultDesignProvider` with a `TextStyleProvider`, or relies on its methods inside the provider, probably needs a look.

A test should check two things. The two-argument construction must work and fall back to a default `Capability`. The provider returned by `createDesignProvider` must receive the manager's `preferences` as its font resolver.